The main tab bar controller still calls the old account and VIP helpers, AccountUtils and VipManager. The rest of the app is moving to the renamed AccountManager and VipOfflineManager, so this class no longer fits the codebase. It needs to move over as well. The tab bar should behave exactly as it does today. The echo tab icon, the login redirect for the "me" tab, the "me" tab badge for an expiring VIP, and the group tab's new-count reset should all keep their current conditions. Only the classes they call should change.

In MainTabsController, login state is checked through AccountUtils.isLoggedIn in four places. The first is refreshEchoTabIcon, which picks R.drawable.v2_echo when music coin is off and the user is logged in. The second is the tab click handler. When the user is not logged in and taps the "me" tab, it opens EchoLoginActivity and returns. That check uses the overload that takes the activity. The third is the badge update, which resets the "me" badge when the bean is null or the user is logged out. The fourth is the group-count path, which zeroes groupNewNum unless the tab A/B test value is 4 and the user is logged in. The badge code also calls VipManager.loadCachedVip() twice to see whether a cached VIP is about to expire. Related files are being moved from VipManager onto VipOfflineManager and onto AccountManager, so these references have to follow.

The fix is a direct swap. AccountUtils.isLoggedIn becomes AccountManager.isLoggedIn, in both its no-argument and activity-taking forms. VipManager.loadCachedVip becomes VipOfflineManager.loadCachedVip, and the two imports change to match. I could wrap the old names in a compatibility shim, but that would leave two ways to reach the same state. The other files are being moved outright, so a plain rename keeps things consistent. I also won't fold the double loadCachedVip call into a local variable here, so behaviour and diff noise stay minimal.

There are edge cases to confirm. AccountManager needs to expose both isLoggedIn() and isLoggedIn(Activity) with the same semantics as before. If only the no-argument form exists, the tab click path won't compile, or it may behave differently when the activity is null. VipOfflineManager.loadCachedVip() must be able to return null, and the result must still offer toBeExpired(). Otherwise the null guard in the badge code is meaningless. In the older feed fragment, VipManager.getVipInfo() is being replaced by VipOfflineManager.loadCachedVip() as well, which suggests the two managers share the cached-VIP contract. I still need to check that. Any remaining imports of VipManager or AccountUtils elsewhere in the project need a sweep so nothing is left pointing at removed classes.

For tests, the four login-dependent branches should stay the same. With the user logged out, tapping "me" should open login and not switch tabs. The echo icon should stay v2_echo only when music coin is off and the user is logged in. A logged-out user or a null bean should reset the "me" badge. groupNewNum should be forced to 0 unless the A/B value is 4 and the user is logged in. A cached VIP that reports toBeExpired should still set the badge flag, and a null cached VIP should not crash.